The wishlist item view model interface imports its data-binding types under one-letter aliases (`j`, `l`). This makes the contract hard to read and inconsistent with the rest of the codebase. The interface should use the real type names, with no change in behaviour.

Right now `WishListItemViewModel` imports `ObservableBoolean` as `j` and `ObservableField` as `l`. It then declares `badgeVisible` and `inStock` as `j`, and `brand`, `title` and `subtitle` as `l<String>`. The types are correct, but a reader has to go back to the imports to learn what a property is. Why these aliases exist is unclear. They add nothing, because no name clashes in the file. I could keep the aliases and just document them, but dropping the `as` clauses and writing the real names is simpler, and it matches files like `SearchView`, which already import `ObservableBoolean` plainly.

The property types stay exactly the same, so implementers stay compatible. `WishListItemViewModelImpl` uses the same aliases, and so do other wishlist and search files that alias the RxJava `Observer`/`Observable` as `t`/`m`. Those should be cleaned up the same way, KDoc references like `[t]` included. No new test is needed, since compiling and the existing tests pin the behaviour down.